The save toolbar binding for the hosted-event create/edit screen has fallen out of step with the view model it serves. The view model now exposes its design loader and registry repository, keeps its timezone parsing as a member extension, and saves with a registry id instead of an action name. The toolbar host contract also changed, and screen state now lives in Compose state. The binding should compile against all of this so the toolbar still enables Save correctly and saving still works.

Today the binding is internal. It takes an ObservableState of CreateEditViewModel.EditableState and overrides isSaving as a property that is always false. It reads the default design id through viewModel.eventSettingsSource.designs.state.value.getValueOrNull(). It parses the timezone with a static CreateEditViewModel.parseTimeZone, and it calls validateAndSave with saveActionName = "Save". The view model now has public designLoader and registryRepository, and it imports valueOrNull rather than getValueOrNull. Its save path goes through HostedEventService.create and update, which take a registryId string. So every one of those call sites breaks.

Here is what I'll do. The state becomes a Compose MutableState. isSaving becomes a function, to match what ToolbarHost now declares; it is probably a function there, and I still need to confirm that. The design id is read from viewModel.designLoader.designs.value.valueOrNull. parseTimeZone is reached through with(viewModel), because it is now an extension on String scoped to the view model. I could add a companion wrapper instead, but that duplicates logic, and reaching into the instance is simpler. The class drops internal, since the view model exposes toolbarBinding as a public var and an internal type would clash with that.

For save, I pass registryId as registryRepository.getRegistry2()?.id?.toString(). If there is no registry, I return early without saving. A silent no-op seems better than a crash, but it is an edge case worth testing. The null-design case also stays as before: while designs are unloaded, the design never counts as changed. Tests should pin two things. First, in create mode the toolbar stays disabled for untouched defaults and enables once a field changes. Second, save is skipped when no registry exists.